Countdown and end-time handling across dialogs and activities converts server (GMT+3) timestamps through several different helpers. These include GameTimeUtils.parseEndTime, TimeUtils.gmt3ToCurrentTime, TimeConverter.toMillis and ServerTime.toLocal. Results can drift between screens. All of these call sites should use one shared server-time conversion so every countdown behaves the same.

In the lucky-wheel wait dialog, the result handler takes t.updateTime and passes it through GameTimeUtils.parseEndTime. The wheel spins only when the result is positive and the status is 3. Other screens do the same job with other helpers. The red package dialog uses TimeUtils.gmt3ToCurrentTime, the PK dialog uses TimeConverter.toMillis, the rank reward dialogs use ServerTime.toLocal and TimeConverter.toCurrentTime, and the game activities screen uses app.billing.TimeUtils.toMillis. Each is meant to turn a GMT+3 server value into a local epoch millisecond. Having so many helpers means they can disagree on units or offset. I'm routing every call site through a single TimeZoneConverter.toGmt3 in app.billing rather than picking one of the existing helpers, so the rule lives in one place.

Here I only swap the import and the call. The endTime > 0 guard stays as it is. I still need to check that toGmt3 keeps a non-positive result for an empty or zero updateTime, so the wheel doesn't spin on bad input. Once all callers move, the old helpers may be unused and can probably go. A test should fix the output for a known GMT+3 input and for zero.